The stat result JSON adapters are typed against INetworkDispatcher, a name that has nothing to do with stats, and StatOutcome is only an alias for it. Anyone reading or debugging the stats batch mutation has to mentally map a "network dispatcher" onto a stat submission result. I want the adapters, and the helper accessors they call, to work directly against StatOutcome as the type for a stat submission result. Decoding and encoding must behave exactly as they do now, including how each of the three result kinds is picked by __typename.

StatResultAdapter reads the object in two stages. The first pass reads only __typename and throws IllegalStateException if it is missing. Then, for each of the three type names (NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError, NGPStat_ArchivedStatDefinitionError), it checks possibleTypes against that typename. When one matches, it calls reader.rewind() and hands the reader to the matching sub-adapter. The result is built from the typename plus three nullable parts. Every type in this path is spelled INetworkDispatcher or one of its nested names: CompositeMetrics for the success, putMetric for the unknown-definition error, and diff for the archived error.

The problem is naming, not behaviour. StatOutcome exists only as a typealias to INetworkDispatcher. The real data holder therefore carries a name unrelated to stats, and the toJson side calls extension accessors declared on INetworkDispatcher. I want StatOutcome to be the actual fragment data type and INetworkDispatcher to disappear from this path.

One option is to keep the alias and only swap the spelling in the adapters. That compiles, but the class underneath keeps the misleading name, and its toString probably still shows that name. I would rather turn StatOutcome into the real class, with the same four constructor properties and the same nested result classes. Inside it I keep nested aliases named CompositeMetrics, putMetric and diff that point at the three result classes. That way the adapter bodies need only their type references changed, and the decoding logic stays the same. I am not going to rename those odd nested names or the accessor functions (set, CompositeMetrics, getMetric, diff) in this step. Their mapping is confusing, but changing it here would mix a behavioural risk into a rename.

Several edge cases have to keep working. If the typename matches none of the three, all three parts stay null and a StatOutcome is still returned with that typename. The type names are distinct, so at most one part is ever filled. The success adapter requires statDefinitionName, statValue and aggregatedStatValue, and missingField throws naming whichever is absent. The two error adapters each need only __typename. In toJson, fragment fields are written flat into the same object as __typename. Because the two error results hold only __typename, two errors of the same type compare equal. VERSION stays 8 on every adapter.

Other code has to move with this. The extension accessors that toJson relies on must be declared on StatOutcome and its nested classes instead of INetworkDispatcher. The StatOutcome file itself replaces the alias with the class, along with equals, hashCode and toString. The social evidence adapters get the same treatment: they currently use NetworkDispatcher and should use a fragment type named for what it holds. Any remaining references to INetworkDispatcher elsewhere still need a search before the old type can go.

Tests should decode one example of each of the three typenames and check that exactly one part is set. They should also confirm that an unrecognised typename yields three nulls and that a missing __typename throws. Each missing success field should raise the error naming that field. A round trip through toJson must put statValue and aggregatedStatValue in the right slots, since CompositeMetrics() returns statValue and getMetric() returns aggregatedStatValue, and a swap there would go unnoticed by the compiler.